The client detail screen's setup code is harder to read than it should be, and nobody wants to change its behaviour. It reads the launching intent twice under two names. It makes calls whose results are thrown away. Inside the recommender loop, its local row views are named `phone` and `name`, which hide the fields of the same names, so the fields must be written as `this.name` and `this.phone`. The `onCreate` parameter is called `arg0`. I want this tidied so the code reads plainly. Everything the user sees and does on the screen must work exactly as before.

Right now `onCreate(Bundle arg0)` gets the launching intent into `myIntent` early on. It then calls `myIntent.getBundleExtra("")` and drops the result. Later, in the visit-confirmation branch, it fetches `getIntent()` again into `myIntent2` and reads `sourceWay` (default 2) and the `item` serializable from that. In the recommender loop, each inflated row gets local `TextView`s named `phone` and `name`. An existing comment says these shadow fields of the same name, and that is why the fields are written through `this.`. The same loop also calls `ApplicationUtils.getLastModifiedFomatData(timeStr)` and throws away its return value, right before the call whose result it actually uses, `getLastModifiedFomatNoY`.

There is no bug to fix here, only noise that makes the method hard to follow. The shadowing is the part most likely to cause trouble. Whoever edits the loop next may write `name` meaning the field and get the row view, or the reverse. The click listener that compares the masked `number` with `phone.getText()` depends on catching the row's view, not the field, and that is easy to misread. I'll rename the locals to `recommenderPhoneView` and `recommenderNameView`. I'm choosing that over renaming the fields, because other methods probably use the fields too, while the locals live only in this loop. Once renamed, the comment about shadowing no longer holds, so I'll remove it.

For the intent, I'll read `sourceWay` and `item` straight from `myIntent` and drop `myIntent2`. I still need to check that `myIntent` really is assigned from `getIntent()` and is not reassigned or replaced before that branch runs. If it isn't, the two reads are the same. The unused `getBundleExtra("")` lookup can go. Removing `getLastModifiedFomatData` is only safe if that helper has no side effects. Its name suggests it is a pure formatter, but I'll open it and confirm before removing the call. The same discarded call appears in `VisitKeyWordAdapter`, so I'll remove it there too for consistency. The `arg0` to `savedInstanceState` rename only touches the parameter and the `super.onCreate` call.

The edge cases come from keeping behaviour unchanged. When the `sourceWay` extra is missing, the value must still fall back to 2. A null `item` must still reach the `isNotif` fallback. Each row's call listener must still capture its own row's phone view. A recommender with a null `number` must still not be called. The `actionTextView2` field still ends up pointing at the last row's button, and I'm not touching that here.

A test should open the screen from an intent with and without `sourceWay` and `item`, and confirm that `sourceWay` and `visitingObj` come out the same as before. With several recommenders, it should check that each row shows the right broker name, the time formatted without the year, and the masked or full phone. Tapping a row's call button should open the dialog with that row's broker phone only when the number is present and matches the row's displayed text.